BugReportPresenter keeps a temporary Bitmap variable just to pass the decoded screenshot to the view, which also forces it to import android.graphics.Bitmap. The presenter should read more simply and depend less on Android graphics types, while the screenshot behaviour stays exactly the same.

Right now, when screenshotPath is not null, the presenter decodes the file with FileUtils.decodeBitmap into a local Bitmap and passes it to view.setScreenshot. When the path is null it skips the block, so the view keeps whatever screenshot it already had, as the comment says. The local variable adds nothing, and it is the only reason the presenter imports android.graphics.Bitmap. I'll pass the decode result straight into view.setScreenshot and drop the import. I'm not adding a null check on the decoded result: the current code does none, and adding one would change behaviour, which is out of scope here.

The order of calls and the null-path branch stay the same. No other files change in this effort, and I still need to check whether any other presenter code refers to Bitmap before I remove the import. A presenter test should pin down two things. First, with a non-null path, setScreenshot gets whatever decodeBitmap returns. Second, with a null path, setScreenshot is never called.